The permission list item binding builds its view-to-slot map from hard-coded numeric resource IDs. If resource IDs are reassigned on a later build, the map stops matching the layout and the four views can bind wrongly. The map should follow the layout's resources, as other bindings are starting to.

Right now the static block in ListitemPermissionBindingImpl fills sViewsWithIds with four raw integers, putting them in slots 1 to 4 after the root at slot 0. Those integers only mean something for one particular R class. Nothing ties them to the layout, so adding or removing any resource can shift the generated values, and mapBindings would then quietly attach views to the wrong fields or leave them null. The song list and search item bindings are moving to symbolic references in the same way, so this file should match.

I'll import com.evravan.mfctyy.R and replace each literal with its R.id name: view_line, tv_name, tv_permission_tip and iv_arrow. The slot numbers stay exactly as they are, so the count of 5 still lines up. Each name needs a check against the layout XML, because a wrong mapping would still compile and only show up at runtime. A test should inflate the item and assert that every bound field is non-null and is the expected view.